The service's overridden Android callbacks use unclear parameter names: `arg0` in `onBind` and `defaultCom` in `onStartCommand`. Readers cannot easily match them to the platform's documented parameters. The signatures should read naturally with meaningful names, and behaviour must stay exactly the same.

In ServiceDemo, `onBind` takes `Intent arg0`, ignores it, logs and returns null. `onStartCommand` takes `(Intent intent, int defaultCom, int startId)`. It creates the Timer and Worker only on the first start, forwards all three arguments to `super.onStartCommand`, and returns START_STICKY. The name `defaultCom` suggests some "default command" value. In fact the second argument is the flags the system passes, such as redelivery or retry indications. That wording invites misreading when someone later decides whether to inspect it. I'm renaming it to `flags` and `arg0` to `intent`, matching the framework's own naming.

This is a rename only. Parameter names are not part of the override signature, so `@Override` still binds and callers are unaffected. The one place that uses the renamed parameter is the forwarding call to `super.onStartCommand`, and it must be updated in the same edit. The companion rename of `arg0` to `result` in GJ's exit callback follows the same idea. A test would only need to confirm that the service still starts, schedules its worker once, and returns START_STICKY, which the rename cannot change.